The shared error alert has no way to tell the calling screen when the user dismisses it. Screens such as the new book payment flow need to close or move on at that point. At the same time, the account helper and the my-post list fragment are moving to plain Kotlin properties: the current user id, the list's listener and its selected ids. The share-to-book screen has to keep working through this. Selecting posts, enabling Share only on a real change, the 400-post book limit and every error message must behave exactly as they do today.

The share-to-book screen uses four pieces of shared code. It registers a MyPostListFragmentListener through setListener on the fragment. It reads the user's selection through getSelectedIdSet() in three places. It gets the user id through AccountManager.getUid(). It reports failures through showErrorAlert with a message and a title. The selection is compared against originalSharedIdSet to decide whether Share is enabled. The same two sets are subtracted in both directions to build the share and unshare batches. The projected total is checked against MAXIMUM_SHARED_POST_COUNT before any request goes out.

The need comes from outside this screen. The error alert is gaining a close callback so that a screen like the payment one can finish after a failed payment. Elsewhere it is called as showErrorAlert(msg, title) with a trailing lambda that calls finish(). Alongside that, the account manager and the post list fragment now expose uid, listener and selectedIdSet as Kotlin properties instead of Java-style getters and setters. This activity will not compile against those signatures until it is updated. There is no behaviour change intended here, only adaptation.

For the alert, I pass null as the close action at every call site instead of inventing a handler. Today closing the alert does nothing beyond dismissing it, and null keeps it that way. There are four call sites: the listener's onError, the failed load of shared posts, the invalid uid or book check, and the limit-exceeded case. The load failure already uses a named title argument, so I add onClose = null there by name to keep that call readable. The others are positional, so null goes third. I could rely on a default value if the new signature had one. But other call sites pass null explicitly too, so being explicit is consistent either way.

The listener and selection changes are mechanical. Assigning the anonymous MyPostListFragmentListener to myPostListFragment.listener replaces the setListener call, and the closing parenthesis goes away with it. Reading selectedIdSet replaces getSelectedIdSet() in onSelectionChanged and in both set differences in updateMultiplePostShareStaus. One thing I want to keep in mind: if selectedIdSet is computed on each access, the two differences read it twice. That was already true with the getter, so nothing new appears. Set equality against originalSharedIdSet is unaffected by how the set is produced.

For the uid, AccountManager.uid is probably still nullable. I keep the Elvis return in loadSharedPosts and in updateMultiplePostShareStaus, so a signed-out state still bails out silently. The later StringUtils.isNullOrEmpty check still catches an empty id together with a book id below 1 and shows the invalid-info alert. The comment about the intent default of 0 for book_id stays true, since that reading is not touched.

Other callers of these helpers across the project need the same treatment. Any remaining getUid, setListener or getSelectedIdSet usage, or two-argument showErrorAlert, still needs a look. A test should pin down several things. Share stays disabled until the selection differs from the loaded set. Adding three and removing one from 398 is allowed while adding four and removing one is rejected with the exceeded message. A load failure shows the get-posts-fail title. Dismissing any of these alerts leaves the screen open, exactly as before.